The reflective field helper in the meeting test base declares a checked exception. Any test that reads a private field inside an await lambda has to wrap the call in its own try/catch helper. That clutters the tests, and the upcoming float-window tests would need yet more wrappers. Lambda callers should be able to use the helper directly.

Right now `field(Object from, String... path)` walks the path reflectively and throws ReflectiveOperationException. It works when a test method reads a field directly, because the method can declare the exception. Inside the await lambdas it does not compile. That is why ControlBarTest carries the private `deviceName` and `speakerMute` wrappers, each of which catches the exception and rethrows it as AssertionError. The float-window tests I am about to add read `mSmallWindow` repeatedly inside await conditions, so they would need another wrapper.

I will move that catch into `field` itself. A missing or inaccessible field is a broken test, not a runtime condition anyone recovers from, so an AssertionError that carries the cause is the honest failure. I keep the loop and the static-versus-instance handling as they are. Callers that are already declared `throws` still compile. Once this is done I drop the two ControlBarTest wrappers and call `field` inline. I will check that their camera-switch and speaker assertions still pass.